The onCreateView methods in our bottom sheets and fragments use opaque local names like i and i2. One holds the id of the view being looked up so the "Missing required view with ID" error can name it. Another is a constant passed into the binding. That makes the binding code hard to read and review. Rename these locals to meaningful names across the sheets, with no change in behaviour.

In SnackbarSheet.onCreateView there are two int locals with poor names. i is set to 1 and passed as the last argument to the StatsBinding constructor. i2 is reassigned to R.id.tvLater, then R.id.tvPath, then R.id.tvRestart just before each findChildViewById call. If a lookup returns null, control falls through to getResourceName(i2) and the NullPointerException names that view. I'll rename i2 to missingId because that describes what it holds at the throw. I'll rename i to variant: the comment only says it is the binding's final constructor argument, so a fuller meaning is unclear to me, and variant is a neutral name that doesn't claim more.

I'm not inlining the 1 or restructuring the lookup chain. A pure rename keeps the control flow and the exception text identical and makes the change easy to review. I'll use the same missingId name in DetailInfoSheet, TutorialSheet, SignInSheet, PasswordFragment, QualityDialogFragment and the other sheets so the pattern reads the same everywhere, and update PasswordFragment's comment that mentions i. Behaviour does not change. A test could still check that a layout missing tvPath throws "Missing required view with ID: " followed by that resource name.